The chat banner in the user-chat screen builds its column modifier through an opaque helper, `t3_2.F(Modifier)`, instead of the normal Compose layout modifiers. It's unclear what that call does, and the same helper is scattered across other screens. Please replace it with the standard Compose modifier. The banner should keep wrapping its content width and staying centered horizontally, and the code should be readable and easy to maintain.

In `ColumnScope.Banner`, the `Column` modifier starts from `t3_2.F(Modifier)`, then adds horizontal padding of 8.dp and vertical padding of 6.dp, then `align(Alignment.CenterHorizontally)`. The name `F` says nothing about its behaviour. Because the banner is centered inside its parent, I read it as a width-wrapping call, so `Modifier.wrapContentWidth()` is the matching public API. If it filled the width instead, centering would do nothing.

I keep the call order exactly as it is. The width behaviour comes first, then padding, then alignment, so only the first link of the chain changes. The `t3_2` import goes away and `wrapContentWidth` takes its place.

The other files in this cleanup add the same block of `size`/`height`/`width`/`fillMaxWidth`/`fillMaxSize` imports. I add that block here too for consistency, even though the banner uses none of them. Other files map `t3_2.h` to `fillMaxWidth`, `t3_2.s` to `size`, `t3_2.i` to `height` and `t3_2.u` to two-argument `size`, and I need to check that no leftover `t3_2` references remain anywhere.

A screenshot or layout test should confirm that the banner still wraps its content, keeps its padding, and sits centered. No other behaviour should change.